When a user pays with coins in the healing chat pop-up (准币支付, then the six-digit password), the sheet does not close the way it does after an Alipay payment. The same "deposit paid" event drives refreshes on several other chat and tarot screens, which probably miss it too. The pop-up should close and the other screens should refresh after a coin payment, and a test should cover this path.

The coin payment posts null on DEPOSIT_PAY_SUCCESS_EVENTCODE. Every listener subscribes with a non-null type, either MessageBus.get<Any> or Observer<Any>, and the same holds for LiveBus in ChatActivity. A Kotlin lambda typed to take a non-null value probably null-checks its argument on entry, so a null post fails before finish() or any refresh runs. Instead of making the payment side post a dummy value, I will widen each listener to Any?. None of them reads the payload, so this is safe for every value that can be posted, and I don't need to track down each poster. I'll apply the change in HealingChatPop, GuoXueChatActivity, ZiWeiChatActivity, AudioChatActivity, both tarot screens and ChatActivity. AudioChatActivity's clearPlay listener has the same problem, since its payload is never read either, so I'll widen it too. Other subscribers to these events elsewhere still need a look.

The test goes in HealingChatPopTest. It picks 准币支付, taps 支付99币, and waits with the main looper idled until the password dialog shows. It then types 123456 into the inputPwd field. The field only reports a full entry when it draws, so the test draws it once onto a small canvas. A screen qualifier gives the sheet enough height for the buttons. The test asserts that the activity finishes and that the server saw both POST /api/v27/pay_unlock and POST /api/v14/pay_again.